The adapters no longer compile because the theme helper's layout-inflation method and some device model fields have been renamed elsewhere. The device detail list has to build again and keep its current behaviour: offline devices grey out every row except the first two.

DeviceDetailAdapter still calls getLayoutView on the activity's changeTheme to inflate "device_detail_layout_item". It also reads device.online to decide whether rows past positions 0 and 1 get the device_offline_txt_color. The theme helper's inflation method and the device's online field have probably both been renamed in the shared classes, so these references no longer resolve. The other adapters are moving from getLayoutView to inflateLayout at the same time, so I am following the same rename here rather than adding a local wrapper or keeping an alias. That keeps one spelling across the adapters.

The fix should be a plain rename. The holder setup, the tag-based recycling and the offline condition stay as they are, and so does the fact that the color is only ever set, never reset, on recycled rows. I still need to check that onlineFlag has the same meaning as online, with true meaning connected.

A test should build the adapter with an offline device and confirm three things: rows 0 and 1 keep their color, later rows get the offline color, and an online device leaves every row unchanged.